The image lookup class used by the cell renderers in this history popup has been renamed across the project, but this popup still declares its local variables with the old type, so the file no longer compiles. Update it so the popup builds and renders icons as before.

Three renderer classes inside BaseHistoryBasicPopup each have a setValue override that declares a local variable theImageDB of type ImageDB, and presumably uses it to fetch an ImageIcon for a country or a numeric value. The project-wide rename of that class to Images leaves these declarations pointing at a type that no longer exists. The variable names and the rest of each setValue stay untouched; only the declared type needs to follow the rename.

I keep the local name theImageDB rather than renaming it too, since that keeps the edit minimal and the renaming would be purely cosmetic. Whatever accessor assigns theImageDB, and any import of the old class, still need a look to confirm they resolve under the new name. Other files referencing ImageDB probably need the same treatment. A test here is mostly a compile check, plus confirming the renderers still produce the same icons for country and value cells.